On the grade evaluation filter screen, the speciality options sometimes ignore the chosen batch. If the batch lookup answers before the hot-screen filter data arrives, the speciality grid never narrows to the list for that batch. It should always match the batch, whichever reply comes first.

Right now, when the hotScreen reply arrives in EvaluationGradeSecondActivity, the success handler fills the nature grid and the teacher grid (mTeacherAdapter, when mHotScreenData.sf is non-null). It leaves the speciality grid alone on purpose, and a comment says the batch from showScreen decides that list. That only works if showScreen answers second. When showScreen wins the race, mBatchData is already set, but nothing narrows the speciality grid afterwards. So I check mBatchData here too. For pcdm "3" I set bkrmzy on the speciality adapter, and for "7" I set zkrmzy. Any other pcdm, or a null mBatchData, leaves the grid as it is. The lookup path probably still handles the opposite order, which I need to confirm.

The city screen has the same race, so it gets the same batch check. There it sits ahead of its existing fallback to the combined list. There I also guard bkrmzy and zkrmzy against null. It is worth checking whether those fields can be null on this screen. A test should force showScreen to reply before hotScreen for batch 3 and for batch 7, then assert the speciality rows come from the matching list.